The manual-connection entry point in the TV device discovery class labels its two port parameters in the wrong order, so anyone reading or calling it could pass the pairing and connect ports the wrong way round. The names should follow the pairing-then-connect order callers and the validator probably use.

Right now `manual` declares `rawConnectPort` before `rawPairingPort` and hands them on to `TvTargetPolicy.validateManual` in that same order. Positionally, whatever the caller passes second and third reaches the validator unchanged. I believe the validator and callers treat the second argument as the pairing port, so only the names are backwards. That is a trap: a caller reading the signature would put the connect port first and end up pairing on the connect port.

I will swap the two parameter names in the signature and the names in the validator call together. That keeps the values reaching `validateManual` in the same positions while making the labels honest. Reordering the call alone would actually swap the ports at runtime, which I don't want. I still need to check that nothing later in the method, such as building the `TvDevice`, reads either raw port by name instead of from `target`, because any such read would now get the other value. I also need to confirm the validator's real parameter order. A test should call `manual` with distinct pairing and connect ports and check that each ends up in the matching field.